When the geolocation screen is recreated, for example after a rotation, the child fragment manager restores the map and `showMap()` then adds another one on top. The user ends up with stacked map fragments. Each time the map is shown there should be exactly one map, and it should survive restoration.

`showMap()` hides `locationAskingLayout` and then always adds a new `SCMBMapFragment` to `flContainer` through the child fragment manager. When the fragment is recreated from saved state, the child manager has probably already restored the earlier map into that container. `showMap()` is likely reached again on restore, and when it is, it stacks a second map on the first. The fix is to ask `getChildFragmentManager().findFragmentById(flContainer.getId())` first and add a map only when it returns null. I don't switch to `replace`, because that would throw away a restored map and its state instead of keeping it.

I keep `commitAllowingStateLoss`. As its comment says, a map added after the state is saved may be lost on restore. The null check covers that case: the container comes back empty, so the next call adds a map again.

A test should recreate the fragment after the map is shown and assert that the container holds exactly one map. It should also call `showMap()` twice and get the same single map.